The order activation request for DEPRO, and its sibling order classes, cast the result of every `OSGiServices.get(...)` lookup to the interface it just asked for. Now that the lookup returns the requested type, these casts are redundant. They clutter the code, draw compiler and IDE warnings, and can hide real type mismatches. I want the redundant casts gone wherever the typed lookups make them unnecessary. The request content and the reply handling must stay exactly as they are.

Today `fillRequest` casts the lookups for `Session`, `IAccountServiceDE` and `IAccountService` to those same types. It also casts the account from `getRootAccountDestination().getAccount()` to `IAccountDE` before calling `getDepot()`. The reply handler casts the `IOrderInfoService` lookup before calling `provideOldWorldOrder(order, false)`. These casts were needed when the lookup handed back an untyped result. The lookup now probably returns the type passed in, so the casts add nothing. The same cleanup is going into `OrderDeactivateRequestDEPRO`, `OrderExecuteRequestDE` and `BestJoinCalculatorDEPRO`, so this class should match them.

The one cast I need to check rather than assume is the `IAccountDE` one. Dropping it only compiles if the root account destination's `getAccount()` now probably declares `IAccountDE`, or something else that offers `getDepot()`. I'll confirm that signature before relying on it.

I'm deliberately not restructuring anything else. For example, `IAccountService` is looked up twice in the else branch, and a local variable would be tidier. I'll leave that alone so the change stays purely mechanical and the behaviour is easy to verify.

Semantics should not move. The null check on `accountService` still picks the branch. The TAN from field 11 is still added only when `isSessionTanUsed()` is false, and `VALIDATE_ONLY` is still "0". `DEPOTNO` still comes from the root account's depot, or otherwise from the depot of the account at field 9. In the reply path, field 1 is still set to "O" and field 357 to "ACTIVE" before the order is handed to `provideOldWorldOrder`.

A test should build the request in both cases, with and without a session TAN. It should also cover both with and without `IAccountServiceDE` registered, and assert the same XML elements as before. A second test should check that the reply path sets fields 1 and 357 and then calls `provideOldWorldOrder` with `false`.